Before the planning app is opened, callers need a single static check for licence and sign-in. The app has no licence or sign-in service, so the check should always show the licence/sign-in message and report "not signed in", so callers do not open the planning app.

The companion object of AlarmUtils already collects static helpers: settings screens for alarms and location, planning-level parsing, and flag handling. Nothing there answers whether the planning app may be opened. Code that wants to gate that step (probably including Java callers) has nowhere to ask. Since the app has no sign-in or licence service, the honest answer is always "no". The user should still see why, rather than the tap doing nothing.

I'll add a @JvmStatic function on the companion that takes an Activity, shows R.string.license_sign_in_title through ToastUtility.showToastResId, and returns false. I'm using showToastResId because that is the resource-id variant other callers now use. Returning false, not opening the app anyway, keeps callers on their "not signed in" branch. This needs imports for android.app.Activity and the app's R class. Callers still need a look to confirm they act on the false result. A test should check that the toast uses that string resource and that the result is always false.